When a stat table is opened in the RTB viewer, the editor can show the wrong graphic. If the selected report's views contain no Graphic, the graphic from an earlier request is reused. Because the editor is opened later on the UI thread, a request arriving in between can also swap the graphic out. Each request should open its editor with the graphic found for that request's own report, or with none if that report has no graphic.

Right now the loop over the ViewSet's views writes every Graphic it finds straight into the selectedGraphic field, so after the loop the field holds the last Graphic across all views. If none is found, it is never written and keeps the value from an earlier request. The runnable posted to open the editor reads selectedGraphic when it runs, not when it is posted. If another request changes the field in the meantime, the RTBViewerEditorInput is built with the other report's graphic. So there are two faults: a stale value when nothing matches, and a late read of shared state.

I'll collect the result in a local that starts as null and assign it to selectedGraphic after the loop. This keeps the field up to date for anything else that reads it (that needs a look, but keeping the assignment costs nothing), and a report with no graphic now clears it to null. I'll also copy the local into a final variable that the runnable captures, so the editor input uses this request's graphic. Reading the field inside run() would leave the race in place. A test should check two things: a request whose report has no Graphic passes null to the editor input, and two requests posted back to back each open with their own graphic.